ChallengeDetailsActivityTest can see leaderboard entries left behind by earlier tests. The leaderboard repository lives longer than any single test, so whether the test passes depends on the order tests run in. Each test should start from an empty leaderboard so that it sees only the data it sets up itself.

In its setup, the test merges a plan document for the signed-in user into Firestore. It then resets UserRepository observers and observes UserRepository.current, much as the launcher does. Nothing resets the trainer leaderboard repository, IFDLeaderboardUserRepo, which is obtained through Repo.get. It probably holds its state in a long-lived singleton or cache, so entries loaded or written by an earlier test are still there when this test's activity reads them. Results then depend on test order.

Resetting the user repository goes through its own API. The leaderboard repo already exposes killLeaderboardRepo, so I'll call that in setup right after the plan merge, before the user is loaded and before any leaderboard-dependent UI starts. It is a suspend call, so I'll wrap it in runBlocking, which is acceptable in test setup. The call needs imports for Repo, IFDLeaderboardUserRepo and runBlocking, plus a short comment explaining why it is there. A check should confirm that a run in isolation and a run after other leaderboard tests give the same leaderboard assertions.